With the remote control, a bomb detonated by remote whose blast reaches a second bomb, and that kills the player, leaves the next round broken. After respawning without the remote, a freshly placed bomb should behave normally: go off on its timer, kill the player if he stands in it, and clear the active-bomb state. It does not do this today.

In this scenario the player places one bomb, steps right, places a second, and steps right again. He then fires the remote, and the blast chains into the other bomb and kills him. When he respawns, the remote is gone, but something from that chained detonation probably survives the death. The likely suspects are per-bomb indices, blast lengths or remote flags. Because of it, the next timed bomb does not finish on its own. I still need to trace exactly which field is stale in the explosion and reset paths, and clear it where the chain resolves or where the player dies, not patch it over with a special case at the next bomb placement.

While reading the bomb code I notice that newPath indexes blastRight, blastLeft, blastDown and blastUp by the enemy index i instead of bomb. That is the same kind of mixed-index mistake, so I fix it there too. The test should pin down the whole sequence. The remote must be false after the player dies. A new bomb must cost another life, and bombActive must then return to false.